The UI test helpers are spread across several places. The mine tests pull login, main, top and waitFor from their own AppRun object. The people and partner tests each keep their own copies of login, tab tapping, view finding and tapping by text. The helpers drift apart; for example, AppRun's main needs a `!!` at every call site. We want a single shared set of screen-driving steps that every feature test uses.

Today MineTest imports login, loginAtFirstStore, main, top and waitFor from AppRun in the mine package. AppRun's main returns something nullable, so the private mine() helper writes main(activity)!! three times. It does so when it grabs the bottomBar, when it waits for a visible MineFragment, and when it returns the first MineFragment. PartnerTest also imports top and waitFor from AppRun and has its own private find and tap. PeopleScreens carries its own login, main, tabScreen, tapTab and tapHomeItem. I'm moving these steps into StartScreens. It already owns the server, launch, waitForScreen and logIn, so every test can reach it from one place. StartScreens.main returns a non-null MainFragment, which is what PeopleScreens already did. The `!!` in MineTest can therefore go.

For MineTest this is only an import switch plus dropping the `!!`. waitFor is called with just a lambda. StartScreens.waitFor currently requires a `what` string, so I'm giving it a default to keep the call sites short. loginAtFirstStore and top also need to exist in StartScreens with the same meaning AppRun gave them, and I still need to check their exact behaviour. Once nothing imports AppRun, it can probably go. The mine tests should behave as before: tapping the last bottom-bar child opens MineFragment, and the visibility checks still pass against the stub server.